The variable names in the steel calculator screens no longer match what the variables hold, which makes the math hard to follow and easy to break. In the square tubing screen, an imperial weight is stored in a variable named for centimetres and metres. In weight mode, a total length is stored as a "total weight". A wall cross-section area is called a "pipe size". Other screens have the same problem. I want names that say what each value is, in units and in meaning, so a reader can check the formulas against the comments without renaming in their head. The results shown to users must stay the same.

Right now the imperial branch of the square tubing weight calculation multiplies the volume by density times AppConstants.DENSITY_LB and stores the result in weightCmMtr. It then writes that value to tv_resultWeight with the " lb" suffix. The comment just above works in inches, feet and pounds, so the name points to the wrong unit system. In the weight-to-length branches, both metric and imperial, the product of calcLenght and the piece count goes into totalWeight. That value is then shown with " meter" or " foot" under a "Total Length" label. The length helper divides volume by a value called pipsize, but the comment calls it the wall cross-section: the outer rectangle minus the inner one. getUnitString takes its argument as spinnerSide, although callers probably pass whichever spinner they need. The side spinner is only one case.

Nothing is computed wrongly. The cause is names that outlived the code they were copied from. The danger is real, though: someone who sees totalWeight next to a length might "fix" the suffix or the formula. Other screens such as TBarActivity, HexagonalBarActivity and SquareBarActivity show the same pattern. There, lengths are called weights, volumes are called wight or calcVolumeLength, and density is called rate. So I want one consistent vocabulary across the calculators: weight, length, volume, density, and area where a cross-section is meant.

I am only renaming, not restructuring. I considered pulling the shared "times pieces, or one if none" logic into a helper, since the code repeats it many times. That would change more than the names and mix a refactor with a clarity fix. I also leave the misspelled method names calcLenght, calcVolumeSteelWight and calcVolumeSteelLenght alone. They are called from several places, and renaming them is a separate change. Inside this file I use weightInchFoot, to match SquareBarActivity's imperial naming, plus totalLength and wallArea. The spinner parameter becomes a plain spinner. The names are local, so the only risk is shadowing or clashing inside a block. The metric and imperial branches are separate if and else blocks, each with its own totalLength, so there is no clash.

Edge cases stay as they are. A non-positive piece count still counts as one. A zero wall area still produces infinity or NaN through plain division rather than an exception. The output strings, units and labels don't change. After the rename I need to check that every reference in each block was updated. A stale reference to weightCmMtr would fail to compile. A missed totalWeight could still compile if that name exists in an outer scope, so I should check for that too.

Tests should pin the results, not the names. The tubing example in the comment should still come out at about 63.8 lb, so a 2 in side, 0.125 in wall and 20 ft length gives that weight. A known weight should give the length from volume divided by wall area, and multiplying by pieces should give the total length, with the meter and foot suffixes unchanged. A test should also confirm that zero pieces gives a total equal to the single-piece value.